The video wallpaper's fade at the start and end of each clip does not show. Every frame draws the video twice: once with the fade alpha, then again at full opacity over it, so the fade is hidden. The comment explaining the fade also says alpha is 0 mid-clip when it should be 1. The clip should fade in and out, stay fully opaque in between, and be drawn once per frame.

Right now, when `videoRenderer.ready` is set and `mediaPlayer` is non-null, the renderer works out a fade alpha from `getDuration()` and `getCurrentPosition()`. The fade length is 1000 ms for clips longer than 3000 ms and a third of the clip otherwise. It binds the shader, sets the matrix and renders the mesh. After that block ends, it binds the shader again, sets `alpha` to 1.0, and renders the mesh a second time, whether or not the first pass ran. That second full-opacity pass covers the faded one, so the fade never shows and the video is drawn twice per frame. `f2` also starts at 0.0. The comment says alpha is 0 between the fades, which is wrong: the middle of the clip should be fully opaque. I'm setting the starting value to 1.0 and fixing the comment. How `f2` feeds into the fade math is not in this part of the file, so I'll check it to make sure 1.0 is the right base.

The fix is to make the alpha-1.0 render the else branch of the readiness check instead of always running it. Deleting that render would leave nothing drawn while the player is not ready yet, so I keep it as the fallback. A test should check that there is exactly one mesh render per frame in each state, that a 2400 ms clip gives alpha 0.5 at 400 ms and 2000 ms and 1 in between, and that a player that is not ready gets a single draw at alpha 1.0.